The scanner overlay picks its default line color through `K.a_2.c(context, ...)`, a helper whose name says nothing about what it does, and the same kind of unreadable calls appear across the scanner code. The default color lookup should go through the standard AndroidX API so the code is readable and maintainable, with behavior unchanged.

In its constructor, `ScannerOverlay` reads three styled attributes by index from `R.styleable.ScannerOverlay`. `lineColor` falls back to `K.a_2.c(context, 2131100341)` when attribute 0 is unset. The call passes a context and a color resource id, so it is probably a context-aware color lookup, but the name gives no assurance. `ContextCompat.getColor(context, id)` is the usual AndroidX way to resolve a color resource, so I'll switch to it and add the `androidx.core.content.ContextCompat` import. I'll leave `lineWidth` and `frames` alone, since they already use `getResources().getInteger`.

The neighbouring scanner classes get the same cleanup, with `ContextCompat`, `ActivityCompat` and the Play Services vision APIs used by name. The dependency on `K.a_2` should then go, but other callers still need a check. A test should confirm that with the attribute unset, `lineColor` equals the color resource 2131100341, and that an explicitly set attribute still takes precedence.